The sleep, breathing and snoring report fragments all set a small status icon from an integer status. They do it through differently named calls: StatusIconUtil.setStatusIcon, StatusIconUtil.showStatus and StatusIconHelper.setStatusIcon. This inconsistency makes the code harder to follow and maintain. Every fragment should show the status icon through one shared helper with a single call, so the icon looks the same on every report screen. No visible behaviour should change.

Right now SleepDuration2Fragment imports StatusIconUtil and calls setStatusIcon(status, imageView, getActivity()) in three places: the duration length, the efficiency status and the move status. AntiSnore2Fragment uses the same class but calls showStatus with the same argument order. BreathRate2Fragment already uses StatusIconHelper, but through setStatusIcon. So there are two classes and two method names for what is probably one operation: mapping a status int to a drawable on an ImageView. The fix is to settle on StatusIconHelper and one method, apply(status, imageView, activity). Then I switch the import and each call site. The argument order is already the same everywhere, so each call only needs a rename. I could keep StatusIconUtil as a thin forwarder, but that would leave the duplication in place. Moving every caller is cleaner.

What needs a look is whether setStatusIcon and showStatus really map statuses to the same icons. If they differ for some status value, a plain rename would quietly change what AntiSnore2Fragment or the sleep fragment shows. The surrounding code, such as the warn-icon visibility toggles driven by isNormal, stays as it is. Other callers of the old names elsewhere in the project still need to move too, or the build breaks. A test should check that apply sets the expected drawable for each known status value, including any value outside the known range.